The short key-press vibration methods have numbered names, vibrate2 in VibrationHelper and vibrate3 in VibratorUtil, which say nothing about what they do and make callers harder to read. Each should be a plain `vibrate` method. The behaviour must stay the same: one brief buzz per key press, only when vibration is enabled.

In CustomKeyView, both ACTION_DOWN branches call VibrationHelper.getInstance().vibrate2(getContext()) before setting the pressed state. One is in the keyCode path and the other is in the touchLocked path. vibrate2 returns early for a null context or when the static vibrationEnabled flag is false. That flag defaults to false. I am renaming it to vibrate(Context) rather than adding a wrapper, because a second name would keep the confusing one alive. The helper's doc comment names vibrate2, so it needs updating too.

VibratorUtil gets the same treatment: vibrate3(Context, long) becomes vibrate(Context, long). Its internal caller changes with it, and the no-op rules for a null context or a non-positive duration stay as they are. Other callers of vibrate2 or vibrate3 probably exist elsewhere in the project and still need a search. A test should check that a key press vibrates only when vibrationEnabled is true and that a null context does nothing.